The parameter names along the protocol/port lookup path are misleading. In ProtocolQuery the values are called host, strEncryption, strEncryptionType and entryServers. Further up the chain the same boolean is called onlyMirror or just flag. In reality these are the protocol name, the protocol, and a scramble flag. Readers tracing port lookups keep misreading what is passed where. The names should say what the values are, consistently, from the repository interface down to the DAO. Behaviour must not change.

Right now ProtocolQuery.fetchPorts and fetchPortsWithCipher take (host, strEncryption, entryServers) and pass them straight to the repository. The DAO already names the matching query parameters for the protocol column and the scramble flag, but findPortsWithCipher calls the name column's parameter server. The SDK caller passes a ConnectionProtocol string as the first argument and a VpnProtocol string as the second, not a host and an encryption. fetchByServerAndName and fetchByServerAndSettings carry the same strEncryption/strEncryptionType/entryServers names. Above this, VpnSdk.getProtocols and VpnSdkImpl call the boolean onlyMirror. PortRepository.getPorts calls it flag, and its doc says it becomes the SDK's "onlyMirror argument". VpnProtocolRepository uses onlyMirror too. The cause is naming drift. Nothing is actually wrong at runtime.

I will rename to name, protocol and scramble throughout, and fix the javadoc on fetchPorts so it speaks of the protocol and the scramble flag. The point that no case folding happens here stays. In the DAO, findPortsWithCipher's server parameter becomes name, since it binds to protocol_table_name. The PortRepository doc should say scramble restricts results to scramble ports. The positional order of arguments must stay identical, because several strings sit next to each other and a careless swap would compile fine. Kotlin callers using named arguments like onlyMirror = would break, so I'll probably grep for those. A test should pin the argument order: fetchPorts and fetchPortsWithCipher hand name, protocol and scramble to the repository in that order, and the flag reaches the DAO as "1" or "0".